The Entitlements model maps each key straight to a single EntitlementTarget. The entitlements payload is actually nested: resource kind (ACCOUNT, CARD), then resource id, then a list of targets. So deserialization doesn't match the data. The model should mirror that shape so entitlement lookups work.

Right now `Entitlements.entitlements` is a flat `Map<String,EntitlementTarget>`, so Gson expects one target object per top-level key. The data EntitlementHelper reads is keyed first by resource kind such as ACCOUNT or CARD. Under that comes the resource id, and each id holds a list of targets. The flat type cannot represent that. Gson would likely fail on the inner objects or lose the lists. The fix is to type the field and its getter as `Map<String, Map<String, List<EntitlementTarget>>>` and add a short doc comment recording the key order. I'd rather do that than add wrapper classes, because plain nested generics deserialize directly and keep the model as thin as the other drafted ones.

The getter's signature changes, so every caller of `getEntitlements()` needs a look. EntitlementHelper in particular has to walk the two map levels and the list, and it must cope with a missing kind or id. A test should deserialize a sample payload with both kinds and several targets under one id. The signed-in notification-settings flows depend on entitlements loading, so those tests running through the real server also exercise this.